When gift card activation gets a SOAP fault back, the card is only logged and then dropped. It never appears among the cards that were not activated, so nobody is told it failed. Separately, activation results from earlier shipments carry over into later runs of the agent. Each run should report only its own shipment, and faulted cards should be listed as failures.

In activateGiftCardLines, the branch for a SOAP fault does nothing but write a debug message. The other failure paths probably add a GiftCard child under eleNotActivated with CardNumber, Value and OrderNo, and bump iNotActivatedStatusQty. So a faulted card is missing from the not-activated element and from the count that later status and notice logic likely reads. I'll make the fault branch do the same thing: create the GiftCard element with strGiftCardNumber, strUnitPrice and strOrderNo, and increment iNotActivatedStatusQty. That keeps the output shape the same as for other failures instead of adding a separate fault report.

The agent instance is reused across tasks, and arrayWithActivatedCards and count are fields. Nothing resets them in executeTask, so activated cards and counts pile up from earlier shipments. I'll clear the list and zero count at the start of executeTask. A test should run two shipments in a row and check that the second one only reports its own cards. It should also fake a SOAP fault and check that the card shows up under not-activated and the quantity goes up by one.